This thumbnail item binding doesn't compile. In two places a local variable is initialised from itself instead of from the bound model field: once when binding runs and once in the click handler. It also loads its foreground drawable through our in-house ContextCompatHelper, which we want to stop depending on in favour of standard AndroidX drawable loading, as in the other bindings. The binding should build, show the right foreground, and handle clicks as it does now.

When the binding runs, the dirty flags are cleared and the DefaultUiModel is read into a local named circleThumbnail, and onClickAt does the same. Both statements read "circleThumbnail = circleThumbnail". In Java the local is already in scope inside its own initialiser, so this reads an uninitialised local rather than the field, and the compiler rejects it. The fix is to qualify the right-hand side with this, so the local snapshots the field. Renaming the local would also work, but qualifying keeps the name every later read uses. Reading the field once at click time still matters: with no model or no action the click is ignored, and that null check has to run on one stable value.

The foreground is chosen from a drawable resource. One branch uses R.drawable.transparent with the thumbnail container's context, and the result is then loaded through ContextCompatHelper.getDrawable. I'm switching that call to AppCompatResources.getDrawable, which takes the same context and resource id. It is the appcompat-aware lookup and handles vector and themed resources consistently. The selection logic, the dirty-flag mask and the else branch that nulls name and logo URL stay as they are. Other bindings are moving off the helper the same way, so the old import goes and the new one takes its place. Whether the helper's package can be dropped entirely still needs a look once all callers are gone.

A test should pin down several things. A model bound at runtime is what the view renders, with name, logo URL and foreground all coming from it. Clearing the model nulls those values. A click calls the model's onClickThumbnailAction, and a click with no model or no action does nothing.